On the activity member history search screen, paging through results misbehaves once the user has searched more than once. Each search seems to stack up another page-change handler, so one click on the pager runs the page load repeatedly. Paging should respond exactly once per click, however many searches came before.

Right now the search routine resets the pager each time. It calls setActivePage(0) and setDetailed(true), then registers a fresh OnPagingEventListener for "onPaging" before reparenting the pager into divSearchResult. The pager itself is the same object across searches, so every search adds one more listener. After N searches, a single page change fires N handlers and reloads the page N times. That is wasteful and can leave the grid in a confusing state. The fix is to register the listener once, in bindComponents(), next to the date-constraint listeners, and take the registration out of the search path. The reset of the active page and the reparenting stay where they are. I could instead guard the search-time registration or remove the old listener first, but a one-time bind is simpler and matches how the other listeners are already wired. The sibling composers with the same pattern want the identical move.

A test should run several searches in a row and then fire one page change. It should confirm the page-load logic runs once and shows the right offset. Paging before any search is worth checking too, since the listener will now exist from the start.